The recipe registration code for the plastic press clutters every ItemStack constructor with redundant casts like (int) (1) and (int) (7), even though the arguments are already int literals. This makes the recipe table hard to read and review, especially where a slot pins a specific metadata value. The same noise appears in the other recipe classes that are being cleaned up alongside it. The goal is plain, readable stack counts and metadata values, with no change in behaviour. The output, ingredients, slot layout, metadata and recipe name should all stay exactly the same.

Right now load builds recStack as one plastic press block and fills a 3x3 shaped pattern, "012", "345", "678". Each key maps to an Ingredient wrapping an ItemStack. Every count and metadata argument is written as (int) (1), (int) (7) or (int) (2). Those are int literals already, so the casts and extra parentheses do nothing. They only hide the numbers that matter. Slots 2 and 3 carry metadata 7 and 2, and the comment above the array points the reader at exactly those values. Stripping the casts makes them readable at a glance.

I'm keeping this a purely mechanical rewrite rather than restructuring it. The repetition of Ingredient.func_193369_a(new ItemStack(...)) suggests I could pull out a helper or use the shorter char-plus-item form of the shaped recipe. That would change how each ingredient is built, and possibly how metadata matching behaves. It would also drift from the sibling recipe classes, which I'm cleaning up the same way: refinery, pistol, plastic, oil and sponge. Only the literals change. Because the values are identical ints, the compiler resolves to the same ItemStack(block, int) and ItemStack(block, int, int) overloads as before. The two-argument versus three-argument distinction has to survive exactly: metadata 7 stays on slot 2, metadata 2 stays on slot 3, and the other slots keep the two-argument form with the item's default metadata.

Nothing else needs to change. The recipe name "plasticsmod1122:plasticpressrecipe" and the "custom" group stay as they are. load still reads mcreator_plasticPress.block, so the ordering requirement in the doc comment still holds. A test, if one exists, should register the recipe and check four things: the output is one press block, the pattern keys map to the same items, slots 2 and 3 require metadata 7 and 2, and the other slots still use default metadata. Comparing registered recipes before and after the cleanup would confirm the output is byte-for-byte the same.